The special membership screen still reads its benefits, payment packages, payment stores and statistics data through getter-style calls on its view model. The other fragments now read view-model LiveData as plain Kotlin properties, so this screen is out of step and probably no longer builds against the view model. It should use the same property-style access while behaving exactly as before: the same four observers tied to the view lifecycle, the same handling of each response, and the loading indicator still dismissed only by the benefits response.

Right now `SpecialMemberShip` calls `getBenefitsLiveData()`, `getPaymentPackagesLiveData()`, `getPaymentStoresLiveData()` and `getStatisticsLiveData()` on its view model. It observes each one with `viewLifecycleOwner` through an explicit `androidx.lifecycle.Observer` object. The new fragments in this change, `FragmentSearch`, `FragmentShowMore` and `FragmentMain`, read `searchLiveData`, `contentPageLiveData` and `getProfileInfoLiveData` as properties. So the view-model layer is probably being moved to Kotlin properties. If the membership view model now declares its LiveData as Kotlin `val`s, the explicit `getX()` calls stop compiling, because Kotlin does not let callers invoke a Kotlin property's getter by that name. It allows that only for Java getters. Whether the membership view model really changed still needs a look, but property access works either way.

I could instead keep explicit getter functions on the view model for this one screen. That would leave two styles side by side for no gain, and it would not match the new fragments. Renaming the four call sites to `benefitsLiveData`, `paymentPackagesLiveData`, `paymentStoresLiveData` and `statisticsLiveData` is the smallest consistent fix.

I am not touching the observers. The lifecycle owner stays `viewLifecycleOwner`, so `requireView()` inside the callbacks still refers to the current view. The `statusCode == 1` checks stay as they are, and only the benefits response dismisses the loading indicator. I still need to check that the view model exposes exactly these four property names with the same nullable response types. I also need to check whether any other caller still uses the old getter names. A check should confirm that the screen compiles and that all four observers still fire. It should also confirm that loading is dismissed only after the benefits response arrives, whatever order the responses come in.